Two auth requests can end without ever calling back. When `requestVidUpdate` gets a response body that isn't valid JSON or is missing expected fields, the error is only printed. When `requestVidLogout` hits a network failure, it is only logged. Callers waiting on these callbacks are left hanging with no result. Every outcome should reach the caller. An unparsable update response should count as a failure with code -3, and a logout network failure should be reported with code -99.

In `requestVidUpdate` the parsing of `response.body()` runs inside a try. `JSONObject(responseBody)`, along with `getInt`, `getString` and `getJSONObject`, throws `JSONException` on malformed input or a missing key or wrong type. The catch block only calls `e.printStackTrace()`, so the callback never fires. The fix is to invoke the callback in that catch with a null model and a FAILED `LoginResult` carrying -3. That matches the documented code for an empty body or a non-2xx status, so callers don't need a new branch. I'll include `e.message` in the text for diagnosis. Keeping a single catch-all that reports failure is simpler than validating each key up front.

One edge case: if the callback itself throws after the success path has already called it, the catch would invoke it a second time. This probably deserves a look, but it doesn't change the fix. In `requestVidLogout`, `onFailure` only logs through `AppLogManager.e`, so I'll have it call back with FAILED and -99. That mirrors the network-failure code `requestVidUpdate` already documents. Both doc comments need updating to describe the new outcomes. Tests should pin down three things: a malformed JSON body yields exactly one callback with a null model and -3, a body missing a required key does the same, and a failed logout call yields -99.